The rule parser in SearchCriteria, parseRules, is hard to follow because its local variables have cryptic one-letter or vague names: s, temp, l, w, e, o. Anyone maintaining the tokenizing logic for spaces, '+'/'-' operators and quoted terms has to decode each name before reasoning about the loop. I want these locals renamed to descriptive names so the method reads clearly. Parsing behaviour must stay exactly the same: the same terms, in the same order (plain terms first, then '+', then '-'), since accept() depends on that order.

parseRules takes the search text and returns null when it is null or empty. Otherwise it scans one position past the end, treating that extra position as a space so the last term is flushed. Whitespace, '-' and '+' close the current term, and each term is stored as a string prefixed by its operator, or char 0 if there is none. A quote that has a matching closing quote with at least one character between them yields one term, and scanning resumes after it. Three passes then fill a TypedName array with the plain terms first, then the '+' terms, then the '-' terms.

The logic is fine. The trouble is naming: s, l, temp, w, e and o say nothing about their roles. The reader has to work out that e is the closing quote index, that w means "is whitespace", and that o counts the slots filled so far. The comments, some of them in Italian, carry more meaning than the code does. A pure rename fixes this at the lowest risk.

I'll use text for the parameter, length for its length, terms for the accumulating list, isSpace for the whitespace flag, closeQuote for the index returned by indexOf, and count for the output index. I'm leaving i alone in both places. In the loop it is a conventional index. In the final section it is a fixed 0 used as the operator position, and a comment already explains that. Renaming it or swapping it for a literal would be a separate, behavioural-looking change. I'm also not converting the raw ArrayList to generics, rewriting the three passes as one sort, or translating the comments. Each of those goes past a rename and could hide a real change in a diff that should be trivially reviewable.

Each rename has to be applied everywhere its variable appears, or the method won't compile. That covers text.charAt, text.substring and text.indexOf; every terms.add and the three loops over terms; the isSpace check in the separator condition and in the "is operator" branch; and closeQuote in the bound check, the substring end and the chained assignment to lastTokenStart and i. A length variable could shadow something, but the parameter is a String and length is a plain local int, so there is no clash. Nothing outside the method changes, because the signature keeps its type and only the parameter name differs.

The edge cases stay exactly as they are, since no expression changes shape. In "+-ab" the later operator still replaces the earlier one. A lone or unmatched quote is still an ordinary character. An empty pair of quotes gives no quoted term, because of the closeQuote - i > 1 check. Operators are still cleared only after a term is emitted.

Existing tests, if there are any, should pass unchanged. If parseRules has no coverage, a characterization test through the public entry point would pin the behaviour down. It should assert that "ab -cd" yields a plain "ab" before a '-' "cd", that quoted text with spaces and operators stays one term, that "+-ab" ends up as a '-' term, and that plain, '+' and '-' terms come out in that order whatever order they were typed in.